The reward top-up test (issue 11) still points at slot 3301, but the slot it should exercise from the made-up config in union/h15-reward-topup.json is 3401. The test should wait for, preload, read reports for and check the cache of slot 3401 throughout, and its doc comment should name that slot. That way it checks the reward waterfall top-up for the right slot, not an unrelated or missing one.

Right now the test starts AdTool against the token server and waits until getAdxManager().getSlotSetting(3301) is non-null. It then calls preLoadWfVideoAd with 3301L, waits on rewardVideoCache for 3301L and pulls the reported events for 3301. If the config it relies on defines 3401, which is probably the case, the await never succeeds and the run fails or times out. If 3301 is still defined elsewhere, the test could read events and cache entries that belong to a different case. Moving the fixture back to 3301 is the other option, but I treat the config as the source of truth and align the test with it. 3301 may well be taken by another scenario, though I still need to check that.

Every use has to move together: the int arguments to getSlotSetting and reported, the long literals in the preload list and both cache lookups, and the slot number in the doc comment. Missing even one would leave a wait or an assertion aimed at the wrong slot. I keep the unit names rw-tt-33-nofill and rw-gdt-33@15 as they are. They are ad unit identifiers that come from the config, not the slot number, so the expectation stays the same. ADX names tt, which does not fill, then gdt. No ks request appears, and exactly one gdt ad is cached for the new slot.